The admin test drives the fee dashboard by calling performClick and setSelection directly. Those calls skip everything a real finger depends on. The test reads and clicks a cell in the table view without ever opening the Table View tab, so it would pass even if that cell were off-screen or unreachable. The admin test should reach the week-back arrow, the table cell and the class filter the way a user does, so it catches screens a user could not actually operate.

Right now weekBack presses tv_previous with performClick. The fee test also goes straight to the FeeTableViewFragment's tlRowName table and clicks the Enquiries row's cell for today, column 6, again with performClick. The class spinner is changed with setSelection. None of this proves a user could do the same. The table fragment sits behind a tab and is probably not on screen while the default tab is showing. The spinner is never opened either.

AppDriver.touch now fails when a view's middle lies outside the window or outside its clipped parents. So I switch the arrow and the cell to touch. Before touching the cell, I touch the Table View tab, which is the second child of the first child of R.id.tabs. A pager turns by animating over frames, so a plain settle may leave it partway through. That is why I use AppDriver.frames(screen, 1000), which settles and then draws the screen so the scroll finishes. For the spinner I use AppDriver.choose(classes, "Class 8"). It opens the dropdown by touch and touches the row whose text matches, so a missing item fails with the list's texts in the message.

I keep the existing assertions unchanged: "3" in today's cell, a dialog naming Kabir Singh and Isha Nair, the labels [All, Class 5, Class 8], and tvEnquiryData reading "1" after filtering. The test should now fail if the tab order, the tab layout or the spinner's dropdown stops being reachable by touch.